Several local variables in the gift core have misleading names, and so do some dialog and adapter helpers. One holds a gift's business category but is called "gittype", which reads like a typo for gift type. Two others hold a gift's preloaded effect path but are called "element" and "element1", right beside a loop variable that is also called element. The names make the send-package-gift response and the gift broadcast handling hard to follow and easy to misread. The names should say what the values are, and behaviour should not change at all.

In the package-gift send response handler, the code looks up the gift config for protocol.type through MPGiftConfigParser.INSTANCES.mGiftConfigParams and reads its business field. When the gift type has no entry, it falls back to -1. That value drives two checks, one in the success path and one in the failure path. Each check compares it to 2 and matches the type against popularityGiftId. The value is also passed into GiftPackageEvent. Yet the variable is called gittype. A reader sees "type" and may confuse it with protocol.type, which is a separate value: the gift id. Calling it business matches the field it comes from, and the condition business == 2 then reads as what it means.

The effect path values have a similar problem. In the single-gift broadcast branch, the result of getPreEffectPath is stored in a variable called element. In the two list-handling branches, the same kind of value is called element1, because element is already the loop item whose type and fromId feed createGiftMessage. So element.type and element1 sit next to each other in those branches, and they mean completely different things. Naming all three effectPath makes them consistent and removes the clash with the loop variable. Since each declaration lives in its own else-if block, the same name in each block should not conflict. I still want the compiler to confirm that no outer effectPath gets shadowed.

I considered pulling the repeated lookup-and-createGiftMessage sequence into a helper, since the two list branches look nearly identical. I am not doing that here. It would change structure along with naming and make review harder, and the goal is a rename with nothing else moving. For the same reason, the -1 fallback, the comparison to 2, and the argument order of GiftPackageEvent and createGiftMessage all stay exactly as they are.

The same cleanup applies in files that change alongside this one. In AudienceFansClubDialog, args and dp become heightDp and heightPx, temp becomes countText, and the misspelled hideMadelManagerView becomes hideMedalManagerView. That method is private, but it has several call sites in the class: two event observers and the back-button listener, and all of them must be updated. In WeekCardRreceiveComponent and ConfirmDialog, a variable named dp actually holds the display density, so it becomes density. In MeipaiWatchPersonAdapter, a DisplayMetrics value called window becomes displayMetrics. I am leaving the WeekCardRreceiveComponent class name alone, even though it looks misspelled. Renaming a class reaches beyond local scope and probably touches layouts or other references, which I would need to check first.

The edge cases are all about keeping behaviour identical. A missing config entry must still yield -1, which still fails the == 2 check. The popularity gift must still post PopularityGiftNumberChangeEvent, and on failure it must still report FREE_GIFT_PROPS_NOT_ENOUGH with a count of 0. The effect path passed into createGiftMessage must still come from the right element, using element.type in the list branches and protocol.type in the single-gift branch. A careless rename could easily swap these.

There is no new behaviour to test, but existing behaviour is worth pinning down. A package-gift response for the popularity gift id with business 2 should post the popularity event, and other gifts should post GiftPackageEvent with the same business value. A failure code should produce the not-enough popularity event or SendGiftResultEvent, as before. A compile of the whole project should also catch any missed call site of the renamed medal manager method.